The static field that holds which whitelist sublist is active is named as if it were a counter of pending items. That misleads anyone reading the whitelist lookup, insert and delete code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

MainActivity's static int is set in NumberListFragment from the "Whitelist_only" preference: 1 when it is on, otherwise 0. It is then used as the sublist key everywhere. In BlockedNumberQueue it decides whether a white-list hit counts, since the stored Sublist must equal it, and it is the value put into "Sublist" and into BlacklistDatabase.whiteNumbers on insert. EliminateClickListener compares it against IFNULL(Sublist,0) on delete, and the AddManually header and the toast helper branch on whether it equals 1. Nothing counts anything, so "pendingCounter" misleads, and it sits right next to openSuggestedNumber, which adds to the confusion.

I am doing a pure rename to whitelistSublist across the field, every reader, the local in NumberListFragment and the comments that mention it. I am not changing its type or values, and I am not folding it into the preference lookup, so the logic stays as it is. Because the field is public static, I still need to search the rest of the project for other references so the build does not break. A test should confirm that a number already present under the other sublist is still added again, and that the header and toast choices are the same as before for values 0 and 1.